When the server reports that the user has no quick notes, the app keeps showing a previously cached note, so a note deleted elsewhere never goes away locally. Also, after clearing the sync data, the manager still acts as if a first sync already happened. Both should reflect the real state.

Right now getQuickNotesFromServer starts its result at -1 and overwrites it only on success. When the backend call succeeds but returns a null or empty list, it records the first-sync timestamp and sets numSuccess to 0, but it leaves whatever note is stored in prefs. The comment even says so. The server is the source of truth, so an empty list should wipe the local copy. I'll call the existing deleteQuickNote in that branch and update the comment to match. The failure path must stay as it is: a network or backend error should not erase the local note.

Separately, clear() removes the pref keys but never resets the in-memory mFirstSyncDoneTimeStamp. After a clear, perhaps on logout, the manager probably still thinks the first sync is done. Setting it to 0 fixes that. I should still check whether deleteQuickNote has side effects beyond removing the pref. Tests should cover three cases. An empty successful response removes the cached note and returns 0. A failed response keeps the note and returns -1. After clear(), the first-sync state reads as not done.